A number of screens read theme colours as function calls, such as asking the theme for its colours and then calling `primary()` or `textSecondary()` on the result. They also use several colour names that the colour set does not define as properties at all, like the slider track colours, the badge backgrounds, the multi-select column backgrounds and the verification states. Today those call sites do not resolve, so the UI code cannot build. The theme should answer all of these calls with sensible colours from the existing palette, without forcing every screen to be rewritten to property access.

Right now `AppColors` is a plain data class of `Color` properties with defaults, ending in fields like `unselectedBorder`, `unselectedContent` and `white`. `AppTheme` hands it out through the `colors` property and a `getColors()` accessor that carries `@JvmName("currentColors")`. Callers in the views, though, are written as `AppTheme.colors().primary()`. That call form matches neither the property nor the accessor, and some of the names called on the result have no property behind them. So the problem is a mismatch of shape and vocabulary between the palette and the code that reads it. The palette itself is not wrong.

I could rename every call site to property access. But there are many screens, and the call form is spread widely. Making the palette answer both forms is the smaller and less risky change. Kotlin lets a class hold a property `accent` and a function `accent()` side by side, because the getter compiles to `getAccent` and the function to `accent`. So I can add a body to the data class with one function per name the callers use. Data-class equality and `copy` are unaffected, since those depend only on the constructor parameters. On `AppTheme` I add a `colors()` function marked `@Composable` and `@ReadOnlyComposable` that returns the same `colors`. It sits next to the existing `getColors()`, which keeps its JVM name, so the two do not collide.

The functions fall into three groups. Most simply return the property of the same name, such as `accent`, `cardBackground` and `titleColor`. A second group consists of aliases that map a caller's name onto an existing role. `activeTrack()` and `sliderActiveTrack()` return `primary`. `sliderInactiveTrack()` returns `divider`. `boxColor()`, `panelBackground()`, `priceBoxBackground()` and `editProfileItemsBackground()` return `surface`. `mainTextColor()` returns `textPrimary`, `messageColor()` returns `textSecondary`, and `verificationFailed()` returns `error`. The third group covers names that are only ever read as calls and have no role in the palette. These return fixed values: the badge backgrounds, the multi-select backgrounds and column backgrounds 1 through 8, and an amber for verification in progress. Each of the two "alpha" variants is its base colour copied with alpha 0.15f.

One weakness is that the hard-coded group does not follow a palette built with different constructor values. A dark palette would still return the same light pastels for the multi-select columns. I accept that for now, because these names exist only so the call sites compile and show something reasonable. Promoting them to constructor parameters can come later if a dark theme needs them. The aliases do follow the palette, because they read the properties.

The range slider file also has to change alongside this. It currently builds its ranges through `RangeUtils.closedFloatRange`. Those ranges should become plain `min.toFloat()..max.toFloat()` and `initialStart.toFloat()..initialEnd.toFloat()`, and the `RangeUtils` import goes away. Material's `RangeSlider` probably needs `@OptIn(ExperimentalMaterialApi::class)` on `CustomRangeSlider`. Any other screen that calls these colour names still needs a look to confirm that every name it uses is covered.

A test should pin down three things. Each same-named function must equal its property on a palette built with non-default values, so that a future edit cannot silently decouple the two. Each alias must return the role it is mapped to: `sliderInactiveTrack()` should equal `divider`, and `verificationFailed()` should equal `error`. The two alpha variants must keep their base colour's RGB while reporting alpha 0.15.